The backend now sends the store score as a string, not a number. Because of that, the technician and beauty collection lists and the reserve-technician list no longer compile or show ratings correctly. Each star rating should still display the score. Scores that are missing or malformed should not crash the list.

Right now the adapters pass item.getStoreScore() straight into RatingBar.setRating, which takes a float. The response models are probably changing so that getStoreScore returns a String, matching what the server sends. Once that happens, every call site that feeds the value directly into setRating breaks. MineCollectionTechnicianAdapter, MineCollectionBeautyAdapter and ReserveBeauticianAdapter all do this. I'll convert at each call site with StringUtil.parseFloat from core.base.utils. I'd rather use that than Float.parseFloat, because a null, empty or non-numeric score would make Float.parseFloat throw inside convert and take down the list.

The good-score line uses %d with getGoodScore, and nothing suggests that field's type changes, so I'm leaving it alone. I still need to look at how StringUtil.parseFloat handles null and bad input, probably returning 0, and check whether other users of getStoreScore exist elsewhere in the project. A test should check that "4.5" sets the rating to 4.5, and that null, "" or "abc" don't throw.